During the eclipse (turned on with the togglenodaylight command), noon light under the open sky should drop to half, but local light queries still report full brightness. That means mobs, crops and the mod's own light checks behave as if there were no eclipse. The clamp needs to actually apply.

LevelEclipseMixin1 adds two plain public methods to Level, named getMaxLocalRawBrightness(BlockPos) and getMaxLocalRawBrightness(BlockPos, int). They read the raw light and clamp it. Because they are merged as new members rather than injections, they only take effect if callers resolve those exact names. The game and the mod's light readers call the intermediate names m_46803_ and m_45524_, so the clamp is never reached and the open-sky reading at noon stays at 15. The fix is to rename both methods to m_46803_ and m_45524_ so the merged members match what callers invoke, and to update the class comment to say so. An injection could also work, but plain members that sit under the called names are the smallest change.

The test should set day time to 6000 and check 15 at the player's position. It then toggles the eclipse and expects 7 from both overloads, with darkness 0 for the second. The toggle must be reversed in a finally block so later tests in the shared host aren't left dark.